When debug layout is on, the GUI shows element outlines but gives no view of where text areas sit. Text areas should appear as a translucent green shade in debug layout and stay invisible otherwise, so layout problems with text are easy to spot.

Right now drawPaint is returned by getDrawPaint() every time, whatever the debug state. Its colour is never set in the constructor, unlike framePaint, which gets a stroke style and magenta. So callers always get a paint that carries no deliberate debug meaning. getFramePaint() already gates on debugLayout and returns null when it is off. The simplest consistent fix is to follow that same pattern: give drawPaint a translucent green (0x4000FF00) in the constructor and return it only when debugLayout is true, else null.

Callers of getDrawPaint() now have to handle null. They probably already do something similar for getFramePaint(), but each call site needs checking. Any caller that used drawPaint for ordinary drawing would otherwise stop drawing, or crash, once debug is off. A test should pin down that the getter returns null when debugLayout is false, and a paint with that colour when it is true.